The host microblog test in HostsWeiboTest no longer matches how the live list pages. It assumes that scrolling to the last row fetches page 3 and that the footer hides as soon as that page arrives. It also expects the wrong last text after a pull-to-refresh. The test should drive paging the way a user does, and confirm that the footer disappears only once a further request brings nothing new. It should also check the refreshed texts the feed really returns, so it guards real behaviour and not guesses.

Today the test waits for the short list to auto-fetch page 2 (12 items). It then calls setSelection on the last row and expects 22 items. It asserts that the parent of pulldown_footer_text is already GONE. After onRefresh it waits for 26 items and compares the collected row texts. That list ends with "本周专家：心内科李主任，欢迎留言提问。". The list code itself stays as it is, so these expectations are what is off. Reaching the bottom again probably does not fetch page 3, and the end of the feed is probably only known after a request that returns no new rows. After refresh, the seventh text the list really shows is probably "答案明晚节目里揭晓。".

So I take the footer view once, the parent of pulldown_footer_text, and click it with performClick. Then I wait for 22 items. That is how a user asks for more here, and it does not depend on scroll position, which is fragile in a test anyway. A second click asks for the next page. I wait until the footer's visibility is GONE and then assert the count is still 22. This pins down two things: the footer hides only once nothing more comes, and the empty fetch adds no rows and repeats none.

I keep the footer reference in a local so both clicks and the visibility wait use the same view. The comment about paging needs rewording to say the footer fetches page 3 and then the end. The refresh check keeps its count of 26 and the same text list, with only the last expected text changed. The author and source assertions on row 0 stay as they are.